Resolving the AnalyticsComponent view model for a fragment does not match the current signature of Koin's resolveViewModel, which now takes an extra argument ahead of the creation extras. The call has to line up with that signature so the fragment still gets its view model.

Right now the provider's invoke method gets the fragment's viewModelStore and defaultViewModelCreationExtras, null-checks the extras, and passes them to GetViewModelKt.resolveViewModel along with the AnalyticsComponent class, a null qualifier, the fragment's Koin scope and null parameters. The Koin function the project now calls probably takes an optional key between the store and the extras. With the current argument order, the extras end up in the key slot and every later argument is off by one, so the call no longer fits the signature.

I'll put null in the new key position, right after viewModelStore, and keep the other arguments in their current order. A null key should keep the default store key, so view model sharing stays as it was, though that is worth checking. Other callers of resolveViewModel probably need the same change. A test should check that the fragment resolves an AnalyticsComponent from its own scope and extras.